When taking an order, a discount applied to a product is lost if I switch to another product and then come back to the first one. For example: 12 bottles of 5 Gallon Water with BULK10, then 10 cases of 500 ml, then back to the bottles to change the count to 13. The bottles' line ends up without its promotion, so the customer is billed the full price. A product's discount should stay with its order line when I move between products, and it should be recalculated for the new quantity. The saved order must show the correct discount, tax and total.

In the product picker, `selectProduct` treats any move to a different product as a fresh start. When the product id differs from `selectedProductId`, it sets `discount` to null, `discountAmount` to 0 and the discount view's quantity to 0. That works for a product picked for the first time. It is wrong for a product that already has an order line with a promotion. Going back to the bottles wipes the picker's discount state, and the quantity change that follows rewrites the line through `addItem` with no discount. The existing test misses this because it only goes forward: bottles with BULK10, then 500 ml, then submit.

The fix is to rebuild the picker's state from the order line when a product is selected. I look the product up in `orderList`, probably by matching an `OrderItem` built around that product, though I still need to check how `OrderItem` equality works. If a line exists, I take its `getDiscount()` and `getDiscountAmount()` and show that amount in the discount view. If no line exists, the state falls back to null and 0 as before. There is another option: keep a separate per-product map of discounts in the fragment. But the order line already holds the discount, and a second copy could drift away from what is actually billed.

Restoring the discount is not enough on its own. The stored amount belongs to the old quantity: 8.40 for 12 bottles. When the quantity changes, the handler that sets `this.quantity` and calls `addItem` has to work the discount out again for the new count. So when `discount` is not null, I call `applyDiscount()` before the asset-limit check and `addItem`. For 13 bottles at 7 that should give 10% of 91, which is 9.10. A product with no promotion skips this step and behaves as it did before. The discount must also stay limited to its own line: the 500 ml line must still have no discount and a zero amount.

The test should cover the round trip. After the 500 ml step it goes back to row 0 and sets 13. At submit, the first item should still have discount id 1 with an amount of 9.1, and the second should have no discount. After saving, the bottles line should read quantity 13, total 91 and discount 9.1, and the cases line should be unchanged. The order totals now include a rounding case I want fixed in place. The before-tax amount is 181.90 and 5% of it is 9.095; the expected tax is 9.09, and the after-tax total is 190.99, the sum of the rounded parts. I will assert `getBeforeTax` and `getTotalTax` as well as `getAfterTax`, so that any change in how tax is rounded shows up. The doc comment and the inline comments should describe the new flow.

Other places may rely on the old reset, such as removing a line or selecting a product with no items yet. They should still end up with no discount, but they still need a look.